The null checks in the HLS media period and related player classes call helpers with unclear short names: one for incoming parameters and one for values read from fields or returned by calls. A reader cannot tell what these calls do without hunting down their definitions, and the same opaque names run through the HLS source, offline options, DRM registry and DI code. The checks should call the standard Kotlin runtime null-check helpers by their readable names instead. Behaviour must stay the same: the same values are checked, with the same name strings in the failure messages.

In `ConfiguredHlsMediaPeriod`, the constructor forwards everything to the superclass. It then runs `d.v.c.k_2.d(...)` on each non-nullable argument: the extractor factory, playlist tracker, data source factory, DRM session manager and event dispatcher, load error policy, event dispatcher, allocator and loader factory. `buildSampleStreamWrapper` does the same for `playlistUrls`, `playlistFormats` and `overridingDrmInitData`. After reading `this.dataSourceFactory` into a local, it calls `d.v.c.k_2.c(dataSourceFactory, "dataSourceFactory")`. From how they are used, `d` checks a parameter and `c` checks the result of an expression. Each takes the value and a label for the failure message. The names themselves say nothing, so I want the readable Kotlin runtime names: `Intrinsics.checkNotNullParameter` for the `d` calls and `Intrinsics.checkNotNullExpressionValue` for the `c` calls.

The mapping has to stay one-to-one. Every `d` call becomes `checkNotNullParameter`, and every `c` call becomes `checkNotNullExpressionValue`. Each call keeps its argument and its label string unchanged, so failure messages still name the same parameter or expression. I keep the order of the calls, and they still run after the `super(...)` call in the constructor. The comments about trackType mapping to request type ids and the per-wrapper `DataTypeRemappingFactory` describe logic I am not changing.

This file has a naming problem that decides the form of the call. The bare name `k_2` already means the extractor factory type, used in the constructor signature and for the `extractorFactory` local. That is probably why the old checks were fully qualified as `d.v.c.k_2`. `Intrinsics` would not clash, so I could import it. Other files that previously imported `k_2` do switch to an `Intrinsics` import. But `CustomHlsMediaSource` and `DrmSessionManagerRegistry` used the fully qualified form and keep it with `kotlin.jvm.internal.Intrinsics`. I follow them here, writing the fully qualified name at each call and changing no imports in this file. That keeps each file's edit mechanical and leaves the import block alone.

Other places must change at the same time, or the codebase ends up calling both sets of names. These are the HLS media source, both HLS data source factories, the offline option helpers and the DRM session manager registry. The DI definitions also move from the short function and lambda base types to `Function2`, `Lambda` and `Reflection`, and their Koin parameter types become `Scope` and `DefinitionParameters`. I need to check that a Kotlin standard library providing `checkNotNullParameter` and `checkNotNullExpressionValue` is on the classpath. These helpers are not available in every Kotlin version. I also need to check whether the old helper class is still referenced anywhere, and remove or keep it depending on what I find.

Edge cases are about behaviour when a check fails, not the happy path. `muxedAudioFormat`, `muxedCaptionFormats` and `mediaTransferListener` had no check before, so they get none now; I am not tightening any contract in this change. The exception type the runtime helpers throw should match what callers saw before. If any code catches a specific exception type around construction, that needs a look.

A test should construct `ConfiguredHlsMediaPeriod` with each checked argument set to null in turn. Each time it should assert that construction fails and that the message names the right parameter. It should also call `buildSampleStreamWrapper` with null `playlistUrls`, `playlistFormats` or `overridingDrmInitData` and assert the same. A positive case with valid arguments should return a wrapper and must not trip the expression check on `dataSourceFactory`. Small tests on `DataTypeRemappingFactory` and `OfflineOptionEntriesKt.getStreamKey` with null inputs would confirm the helpers behave the same across the other files.